The mission test helpers compare backend response codes against a bare literal 200 to decide whether a call succeeded. Other test support code does the same. The success check should rely on the app's shared definition of a successful code, so tests stay consistent with the app and a future change is made in one place.

In the mission test support class, both the publish helper and expectOk check an envelope's "code" field against the literal 200 and throw an AssertionError carrying the JSON when it differs. The same literal appears in the circle and publish test helpers. The app already keeps shared values in its Params Constant class, so I'll import Constant and compare against its success-code constant instead. Other files may define their own local 200, but that would just be another copy to drift. Keeping the comparison as a simple inequality means the behaviour stays the same as long as the constant equals 200, which I still need to confirm.

The same sweep covers CircleTestSupport, CircleTest (including the 1111 result code), PublishTest and probably the extension tests. Nothing new needs testing. The existing mission tests should still pass, which shows the constant's value matches what the backend returns.